In the label out-order EPC screen, three things go wrong. When saving scanned tags fails, those tags can't be read again because they still count as duplicates. The loading indicator can stay up when leaving the screen. The periodic timer keeps running after the view is gone. All three should be fixed.

Right now, when the save request for scanned tags fails, the error callback shows the error dialog and stops the progress dialog, and that is all. The scan presenter still holds the tags it has already seen in its duplicate map. Re-scanning the same tags is then ignored, so the operator is stuck. I reset the presenter's data with scanPresenter.initData() and call initScanPresenter() again, so the unsaved tags can be picked up once more. The box EPC fragment needs the same kind of fix in its error path.

On the back-navigation path, both branches call onBackFragment(): the dialog's cancel button and the plain else branch. Neither hides the loading indicator first, so I call hideLoadingIndicator() before each. mTimer is never cancelled when the view goes away. I override onDestroyView to cancel it and set it to null, and do the same in the box EPC fragment. A test should check that a tag is accepted again after a failed save, and that the timer stops once the view is destroyed.